Deleting notes up to a picked day is not reliable when the device is online. The notes go from the phone at once, but if the request to the server then fails, nothing records that they were deleted. The next sync never reports them, and the notes stay on the server and can come back. A deletion should be kept until the server confirms it, whether the device is offline or the request fails. It should be cleared only once the server has it. A response that arrives after the user has left the screen should not break anything.

Today the confirm handler in FragmentDeleteNotes removes each matching note from TABLE_NOTES. If PostParseGet.isInternetOncheck says there is no connection, it also writes the note's GUID into TABLE_DELETED_FILES with type "n" so a later sync can report it. After the loop it checks connectivity a second time. When that check passes, it sends the delete list to SYNC_URL through GetWebData. An online deletion is therefore held only in the in-flight request. If that request fails or returns nothing useful, the local note is already gone and no deleted-files row exists, so the server never hears of the deletion. The two separate connectivity checks can also disagree if the connection changes during the loop. If the connection drops after the checks inside the loop have passed, no row is written and no request is sent either.

I want the deleted-files table to be the single place where a pending deletion lives. Every deleted GUID gets its "n" row unconditionally, inside the same loop that deletes the note. The request is then only an early delivery. When the response comes back successfully, the rows for those GUIDs are removed again. Offline, the request is skipped and the rows wait for the next sync, which already knows how to report them. This also makes the double connectivity check harmless, because the outcome no longer depends on the check inside the loop.

Another option is to keep the conditional write and add rows only in a failure path of the listener. But a request that never returns, or a process that dies mid-request, would still lose the deletion. Writing first and clearing on success covers all of those cases.

For "success" I use the same signal the listener already trusts: a non-null response whose getLastsync is non-empty. The cleanup should not depend on getdeletelist being non-empty, because the server may have nothing to send back even though it accepted our list. The delete has to match KEY_KEY, KEY_TYPE "n" and KEY_DELETE_ITEM. That way only this user's note rows for exactly these GUIDs go, and rows of other types or other users stay. The cleanup iterates mDataHolder.getmRow(). I still need to confirm that mDataHolder still holds the deleted rows when the response arrives and is not reloaded in between. Otherwise some rows would be left behind. That would only cause a redundant report later, not a lost deletion. The success message still shows for any non-null response; that is a separate issue I leave for now.

The listener can fire after the fragment is detached, and then touching mMainActivity or the views is a problem. An early return when the fragment is not added avoids this. The consequence is that the rows stay and the next sync reports them, which is the safe direction.

For tests, the existing online case should additionally assert that after "note deleted successfull" appears, no type-"n" rows remain for the user. A second case should make the request to the server fail. It should then check that the notes are gone locally, that their rows are waiting in deleted-files, and that a later sync removes the notes from the server. A small helper for adding notes to a client will keep both tests short.